The goods list screen for a category misbehaves in a few related ways. A search keyword containing characters such as "&", "#" or spaces breaks the list request, so the wrong goods or none come back. When a load-more fails (network error, a non-200 status, an unreadable reply, or an empty first page), the load-more spinner keeps spinning. And if the user changes the search or sort while an older request is still in flight, its late reply can land in the new results. The list should always match the current query, and loading should always end visibly.

Right now `getGoodsList` builds one of three query URLs depending on whether `priceOrder` or `countOrder` is set. Each one pastes `SummaryUtils.getEdStr(binding.etSearch)` straight into the `keyword` parameter. It then calls `utils.getHttp` with a callback that only overrides `onSusscess`. That handler parses the JSON. On status 200 it fills or extends the list, and on an empty first page it shows `emptyRelative` and turns off load-more. Any other status only toasts `msg`, and a parse exception is only printed.

There are three separate causes. First, the keyword goes into the URL raw, so whatever the user types can end the parameter early or add new ones. I'll encode it once with `Uri.encode` into a local variable and use that in all three branches. That keeps the branches identical except for the order fields. An empty search field encodes to an empty string, so the no-keyword request does not change.

Second, nothing ends a load-more that goes wrong. SmartRefresh keeps its footer in the loading state until `finishLoadMore` is called. The empty-first-page branch only calls `setEnableLoadMore(false)`, the non-200 branch only toasts, the catch only prints, and network failures never reach this code because `onError` is not overridden. I'll call `finishLoadMore()` in each of those places and add an `onError` override. That override calls `super.onError(errorMsg)` first, so whatever the base callback does today, probably a message or log, still happens. Calling `finishLoadMore` when no load-more is running should be harmless, so I don't need to track whether this request came from the footer.

Third, replies are applied in whatever order they arrive. A load-more for page 3 of the old keyword can come back after the user has searched again and page 1 of the new query is already shown, and it would be appended. I could try to cancel the old request, but I'd rather not depend on whether `HttpUtils` supports cancelling, which still needs a look. I could also compare `page`, the keyword and the orders at reply time, but that misses a repeated identical request and spreads the check across several fields. A single counter, `requests`, is simpler. Each call captures `++requests` in a final local. `onSusscess` returns early unless that captured value is still the latest, so one comparison covers every kind of newer request. In `onError` I use the same check, so that only the latest request's failure ends the footer. Because the early return in `onSusscess` comes before the try block, the new `finishLoadMore` calls in the non-200 and catch paths only run for the current request.

Some edge cases. A dropped stale reply must not end the footer, because the newer request that replaced it will end it. That is why the return comes before any UI work. The counter is only touched on the main thread, from the click handlers, the refresh listeners and the callbacks, so I'm assuming the callback is delivered on the main thread, as the existing UI code in it already requires. Overflow of an int counter is not a realistic concern here.

A test should check four things. A keyword containing "&" reaches the server as one parameter. A reply to a superseded request leaves the shown list unchanged. The footer leaves its loading state after a non-200 reply, after malformed JSON, after a connection failure, and after an empty first page. A normal first-page load should still behave as before.